The tab-title code in the draw-money screen builds two styled titles, one for the sale tab and one for the manage tab, in local variables called `msp` and `msp2`. These names say nothing about what they hold, and the numeric suffix makes the two easy to mix up when reading or editing the block. I want clearer names that say which tab each title belongs to, so the code reads plainly. Nothing the user sees should change: the tab text, the font sizes, when the second tab appears, and the adapter refresh must all behave exactly as they do now.

When the response first arrives and `isSet` is false, the method builds one or two `SpannableString` titles. The sale title is the `draw_money_sall` string, a newline, and `saleTotalAmount` in parentheses. The label part gets a 14 dip `AbsoluteSizeSpan` and the rest gets 10 dip, and the result goes into `tabTitles` at index 0. If `manageTotalAmount` parses above zero, a manage title is built the same way and placed at index 1. The code first appends a plain entry when the list has fewer than two items, then calls `mAdpter.notifyDataSetChanged()`.

Nothing is broken here. The problem is readability: `msp` and `msp2` are opaque, and because the two blocks are nearly the same, it is easy to put the wrong variable's length into a span range. I'm renaming them to `saleTabTitle` and `manageTabTitle` to match the existing `saleTitle` and `manageTitle` strings they are built from. Both are locals, so every use sits inside this block: the constructor, the two `setSpan` calls (including the `length()` used as the span end), and the `tabTitles.set` call.

The repetition suggests pulling out a helper that takes a label and an amount and returns the styled title. That would be a real structural change, and I want this step to be a pure rename with no chance of changing behaviour. I'm also leaving the misspelled `mAdpter` field, the `draw_money_sall` resource name and the POSITION_NONE comment as they are. The field and the resource may be referenced from other places, so renaming them belongs in a separate, wider change.

The risk is a rename that misses one spot, for example a span end still pointing at the old variable's length. The compiler would catch a dangling reference, since the old names will no longer exist. A test, if one is written, should check that tab 0 holds the sale label plus the amount in parentheses, with size 14 on the label and size 10 on the amount. It should also check that tab 1 appears only when the manage amount is above zero and carries the same styling.